Every synced warehouse document currently reports zero items, because the item count is never actually computed from the stored items JSON. The sync flow should report the real number of entries in each document's items array and fall back to 0 only when that data cannot be decoded.

Inside DocumentSyncFlow, the block that computes itemCount unconditionally throws an IllegalArgumentException about star projections in List<*>. The surrounding catch turns that into 0, so every document gets an item count of 0 no matter what entity.itemsJson holds. The comment even admits the decode always fails. The root cause is trying to decode into a star-projected list type, which the serializer rejects.

For a count I do not need typed items. I only need the array's size, so I will decode itemsJson with the existing json instance into a JsonArray and take .size. That avoids defining or guessing an item serializer. I am keeping the catch-all fallback to 0 for malformed JSON, null-like content, or a non-array top level. That needs the JsonArray import. A test should check that a three-element array yields 3, an empty array yields 0, and invalid JSON or a JSON object yields 0 without throwing.